The name `fragmentManagerTag` means two different things. Here it is the tag used when showing the table-discovery sheet and the cancel-find-table dialog. In the navigation drawer it is the current screen's name sent to analytics. Because one name carries both meanings, readers and callers can pick the wrong one. Each use should read as what it is: FindTableScreen should show its sheets under the ordinary fragment tag, and the analytics calls should clearly pass the current screen name.

FindTableScreen shows two sheets, TableDiscoveryBottomSheet when tables come back and CancelFindTableDialog from showCancelSheet. Both call show on childFragmentManager with `fragmentManagerTag`, inside a `run` block on the new instance. The same identifier also appears on `navController` in NavigationDrawerController, where it fills `currentScreen` and the screen argument of several AnalyticsTracker calls. That is a different concept. The bottom-sheet helper `getFragmentManagerTag()` sits beside it and makes things more tangled. I am splitting the meanings. In the drawer, the NavController uses become `currentFragmentName`. The bottom-sheet helper becomes a plain function, `fragmentManagerTag()`. Here, both show calls switch to `fragmentTag`, which this file already imports. Inside `run` it probably resolves against the sheet instance, so each sheet still gets a tag derived from itself. I still need to check that its value matches what any lookup by tag elsewhere expects.

Renaming the import turns it into a second `fragmentTag` import beside the one already there. That duplicate is redundant and should be collapsed to one. The helper's rename reaches other callers that I still need to update. A test should pin down that each sheet can be found in childFragmentManager by the tag it was shown with. It should also check that dismissing the discovery sheet still logs the find-table-ended event and leaves the screen.